The widget test keeps its own hard-coded list of prayer names, which repeats the one the activity test already uses for its rows. The test suites should share a single list of displayed prayers, so a renamed or reordered prayer cannot leave one test checking stale names.

Today PrayerTimeWidgetTest declares PRAYERS as a literal array: Fajr, Sunrise, Zuhr, Asr, Magrib, Sunset, Isha. It is paired index by index with TIMES, the widget's time TextView ids in that same order. The splash test has the same problem with a repeated literal, and I am giving it its own named list of alarmed prayers. For the widget, the displayed rows are the same as in PrayerTimeActivityTest, so I will point PRAYERS at PrayerTimeActivityTest.ROWS rather than keep a second copy.

The main risk is order. TIMES depends on PRAYERS matching it position by position. I need to check that ROWS lists the prayers in exactly this display order, with Magrib before Sunset. It must not follow the splash test's PAGE_ORDER, which puts Sunset first. ROWS also has to stay non-private so it can be read from this class. The widget assertions themselves do not change. They should still pass, and they still pin each name to its TextView id.